In the loan form, when an existing loan is opened for editing and saved with 保存再新建 (save and new), the next save overwrites that same loan instead of creating a new one. The edited loan's changes are lost and no second loan appears. Save-and-new should keep the edited loan and add a new one.

In Jie_AddActivity, the save-and-new handler clears the amount, the other text and the category labels, then resets the date. It does not touch s_id. When the form was opened from the list's edit action, s_id holds the id of that loan, so the following save is treated as an update of the same row. I'll set s_id to "add" after the reset so the next save inserts. That matches what save does when the form is opened for adding, which I should still confirm. I prefer this to closing the form and opening a separate add form, the way ZhiChuEditActivity now does, because this form already serves both add and edit. Resetting the marker is the smallest fix.

The test inserts one loan ("10000001"/"30000001", class Z, other 甲) and edits it from the loans list. It changes the other text to 乙 and saves-and-news. It then enters 66 with account 现金, person 张三 and the second class, and saves. The final query expects the edited row "100.0 Z 乙" followed by a new row "66.0 S ". That pins both that the edit was written and that a separate row was created.